Dumping the network-request log table as JSON duplicates, line for line, the code that already dumps the SDK log table. Any fix to cursor handling or serialization would have to be made twice. The wanted outcome is one shared way to turn any SDK database table into a JSON array, with both existing dumps producing the same output as today.

Right now ResponseUtils.getLogs opens the database through DatabaseProvider, queries "instabug_logs" ordered by "rowid ASC", and returns an empty array if the cursor is null. Otherwise it builds one JSONObject per row, keyed by column name with getString values. Analytics.getNetworkLogs repeats that body exactly, changing only the table name to "network_logs", including the try/finally that closes the cursor. The only real difference between the two is the table name, so I'll pull the body into a public static helper on ResponseUtils that takes the table name. getLogs becomes a one-line call with "instabug_logs", and getNetworkLogs calls it with "network_logs".

getNetworkLogs still declares JSONException. I'll leave its signature unchanged so callers don't have to change, even though the helper is simpler. The Analytics doc comment says callers hold the Analytics lock. That stays the callers' job, and the helper doesn't lock anything. The null-cursor case, the row order, and the cursor close all carry over unchanged. A test should check that both tables, empty and populated, come out oldest first with column-name keys, exactly as before.